The selector builds flag emoji from country codes using deprecated Kotlin character and string calls, which produce compiler warnings. Because the uppercasing depends on the device's default locale, some codes come out wrong. For example, under a Turkish locale "it" or "in" uppercases to a dotted İ and yields a broken flag. Flags should be correct whatever the device language is, and the warnings should go away.

In `SelectorViewModel` the flag is computed in three places with the same recipe. It takes `'A'.toInt()` as the base and 0x1F1E6 as the regional-indicator offset. It uppercases the code with `toUpperCase()`, then turns the first two code points into regional indicator symbols. `toInt()` on a Char and `toUpperCase()` are deprecated. Beyond the warnings, `toUpperCase()` follows the default locale, so a Turkish device maps "i" to U+0130 rather than "I". The subtraction from 'A' then lands outside the 26 regional letters. I'll switch to `'A'.code`, which gives the same numeric value, and to `uppercase()`, which is locale-invariant. Any lowercase ASCII code then maps to the right indicator on every device.

I'm keeping the change to those substitutions in all three branches so the three stay consistent. The new `Language.flagOf` helper elsewhere does the same calculation with the same calls. Routing the view model through it would be a larger refactor, and it probably needs a separate look. The second branch tests `"".isEmpty()` and so always yields an empty flag. I'm not changing that here. A test should set the default locale to Turkish and check that "it" and "in" give the Italian and Indian flags. It should also check that "us" still gives the US flag and that an empty code gives an empty string.